The simplified-logon manager has several faults that show up when it is used more than once or when replies are slow. After a token-based logon, any later full-credential logon through the same manager goes straight to mobile banking and is never offered registration. Each block check re-encodes the already-encoded URL, so a second check sends a mangled address. Every request leaves a timer thread running. A reply arriving right at the timeout can be reported twice, both as a timeout and as a real reply. Each request should be handled once, correctly, however often it is made.

Four separate problems all live in this manager, and I want to fix them together because each one only shows up on reuse or under timing pressure. The first is the `isSimplifiedLogon` flag. The token-based logons set it to true, and its own comment says nothing in this class ever clears it. So once a token logon has happened, a later full-credential logon through the same instance skips the registration offer. The fix is to reset the flag to false at the start of the full-credential logon, next to where `type` and the listener are set. I also need to update the field comment, which currently describes the old never-cleared behaviour.

The second is `checkSLBlocking`. It builds the encoded request URL by assigning back into the `blockCheckingUrl` field. That field is also the input it splits into base and parameters. On a second call the input is already encoded, so it gets encoded again. I can fix this by holding the request URL in a local that starts as `blockCheckingUrl`, writing the encoded value only to that local, and passing it to the `HttpTransport` and the debug log. The field then stays as configured. If encoding fails, the local keeps the unencoded URL, which is what the method sent before in that case.

The third is in `addTimeoutCheckTask`. It creates a new `Timer` for each request and never cancels it, so each request leaves a timer thread behind. The task runs only once. Calling `cancel()` on the timer from inside `run` is allowed, and it lets the current task finish, so the thread ends after that single check. The `Timer` local has to become final for the anonymous task to see it.

The fourth is the race, and it is the subtle one. The timer checks `containsKey(ht)` and then `put(ht, true)` as two steps. On the reply side, `responseReceived` calls `isRequestTimeout(ht)`. If the real reply slips in between the timer's check and its mark, both sides can believe they own the request, so the listener hears a timeout and a real result. I want exactly one owner. On the reply side I can take and remove the entry in a single `remove(ht)` call. On the timer side I can make the check and the mark atomic by synchronizing on `htTimeoutCheckList`. Then I set a local `timedOut` and call `responseReceived` outside the lock, so the callback never runs while the map is held. This only holds together if the map's own methods lock on the same monitor. The naming suggests a `Hashtable`, but I still need to check its declared type. If it turns out to be a plain `HashMap`, the remove has to go inside the same synchronized block. I also need to see whether `isRequestTimeout` has other callers, or whether it becomes dead code.

The edge cases follow from the existing identity comparison. `remove` returns the same autoboxed `Boolean.TRUE` or `Boolean.FALSE` that was stored, so that comparison still works. A null result still means the timer already reported the timeout and this is the late real reply. When the timer marks the entry true and calls `responseReceived`, that call is the one that removes it. A real reply arriving afterwards then gets null and is treated as late.

Tests should pin down five things. A token logon followed by a full logon on one instance still offers registration. Two consecutive block checks request the identical URL. A request's timer thread is gone after its check has run. A reply that lands right at the timeout produces exactly one callback. And a reply that arrives after a timeout is treated as late rather than parsed.